When a ButtonGLayout's colours change while its colour cycle is running, the button keeps blending stale or empty start and end colours instead of showing the new ones at once. Its endless animator also keeps running after the view leaves the window, for example when its dialog closes, which keeps the view alive. The cycle should stop off the window and resume when a selected button is attached again.

Right now setColor replaces colors and allocates fresh colorOrder, blendedColors, endColors and startColors arrays. Only colorOrder is filled, in reverse. startColors and endColors stay all zero, so a cycle that is already running blends between zeros until the next repeat refills them. I'll copy the new colours into both arrays so any mid-cycle blend yields exactly the new colours. I prefer this to restarting the animator, because setColor can be called whether or not the view is selected or animating.

The animator currently has no link to the window lifecycle. I'll cancel colorAnimator in onDetachedFromWindow, with a null check since it may never have been created. In onAttachedToWindow I'll start it again only when isSelected(). A test should set new colours on a selected button mid-cycle and confirm blendedColors[0] equals the first new colour. It should then remove and re-add the button, checking the animator stops and then runs again.